The second home screen's test covers locating the city, the banner and the tiles, but not the title-bar menu. A signed-in passenger choosing "摇一摇" or "线路群聊" there should land on the shake screen and the line group chats. Nothing checks this, so a broken menu would go unnoticed.

MainNewActivityTest signs a passenger in and checks that each tile (stop search, navigation, IC card) starts its screen. It never touches the menu behind R.id.mainMenu. MainSylaTorActivity shows the same popup menu, and I want both homes checked the same way. The menu is a popup window, not a view in the activity. To reach its list I have to find the last window through ShadowWindowManagerImpl and then walk down to its ListView. SearchPoiActivityTest already has a private findList that does this walk. Copying it into each test would leave several copies to keep in sync. So I move it into RegisteredPassenger as a public helper, and SearchPoiActivityTest calls it from there.

On top of findList I add two helpers. One opens the menu and taps an item by its title, failing if the title is missing. The other checks the two destinations. The group chats intent has to carry CommonUtils.getChatAccount for the signed-in mobile as currentUserId, so I pass in the same number that was signed in, "13800009999". MainSylaTorActivityTest uses the same helper, and also checks that a guest who taps "摇一摇" gets the "请先登录" toast and is sent to login.